Banner and other ad code still sends its analytics through the old EventLogger helper. The rest of the app is being moved to one shared event-reporting entry point. Banner request events should be reported the same way, with the same bundles and names, so that EventLogger is no longer needed and all events go through a single path.

In BannerBindHelper, the banner-creation function logs an event on every call. It logs a second event only when a load is actually requested, as the comment about BAN_REQ_LOAD_CALL explains. Both calls go through EventLogger.logEvent with a Bundle holding AnalyticsUtil.adTypeKey set to "banner" and adPlacementKey set to the placement. I want to keep both call sites, their conditions and their bundles exactly as they are. Only the receiver changes, to the shared reporter ooo0XooooO_2.oo0Xoo0XoOOO in kotlinx.coroutines, which the other callers are being switched to.

This file already imports a different ooo0XooooO_2 from consent_sdk, and that one is still used here. A plain import would clash, so I call the reporter by its fully qualified name, as AdRevenueTracker does. Then I drop the EventLogger import. The other callers need the same swap. A few of them drop the import without adding one, and I still need to check that they resolve. A test should check that both banner events still fire with the same type and placement values, and that the second one fires only when a load is requested.